The V8 paywall screen no longer fits the shared paywall base class. The base class and its layouts now use a new contract: property-style view accessors, renamed product and price helpers, renamed view ids, and a new Hilt entry-point style. The V4, V5 and V9 paywalls are being moved to that contract, but PaywallV8Fragment still overrides the old methods and reads old binding fields, so it will not build. Bring the V8 paywall onto the same contract so the whole paywall family compiles and behaves consistently, with V8 showing the same prices, trial texts and product selection as its siblings.

Today PaywallV8Fragment extends BasePaywallFragment directly under a plain @AndroidEntryPoint. It hands its views over through getter-style overrides such as getSwitchTrial, getContinueButton, getFirstProductButton, getDot3View and getProgressBarRoot. It toggles a `loading` binding variable through setLoading. It fills its texts in updateContent and updatePrices using getYearlyProduct, getWeeklyProduct, getPriceAmount, getFreeTrialDays, hasFreeTrial and getDescription. All of these belong to the old base contract. The sibling fragments now override navigationEnum, autoRenewSwitch, refreshPurchaseState and updateProductViews. They read continueButtonText and isTrialEnabled, call isTrialEligible(), and use getAutoRenewalText, isFreeTrial, getPriceMicros and getTrialDays on the product. So V8 has to speak that same contract.

For the Hilt annotation I follow V4, V5 and V9: @AndroidEntryPoint(BasePaywallFragment::class), extending the generated Hilt_PaywallV8Fragment with the layout id. I could keep the plain annotation for V8 alone. But mixing two styles in one fragment family invites confusion about how injection reaches the base class, so I match the others.

The accessors become property overrides with getters. The mapping is: navigationEnum from navArgs; closeButton, purchaseButton and restoreButton; firstProductView and secondProductView; trialInfoView for the dot view; privacyPolicyView, subscriptionsView and termsOfUseView; purchaseContentView for the root; and loadingView, which now points at progressBar.root instead of the old pbPaywallV5 include. setLoading goes away. In its place is setProductSelection, which writes the `selected` binding variable. getSelectedProduct reads that same variable and returns firstProduct or secondProduct. The selection state and the chosen product therefore cannot drift apart.

refreshPurchaseState takes over from updateContent. It sets the continue text from continueButtonText and calls setMonthlySelected(isTrialEnabled). It writes the auto-renewal text into mtvAccessTitle, and writes the no-payment or cancel-anytime string into mtvFirstProductSubtitle depending on isFreeTrial. The early return before enlarging the link text sizes now depends on isTrialEnabled or isTrialEligible(), the same pair V5 and V9 check. updateProductViews replaces updatePrices and keeps its arithmetic. The first product's micros price feeds the discount, and its per-week figure is still the price divided by 52. The second product supplies the "then" price and the trial-days label, and the discount percent comes from calculateDiscountPercent as before. At the end it sets `selected` from shouldForceProductSelection() rather than the old `loading` flag, then refreshes.

The layout has to change too. paywall_v8_fragment needs the renamed ids: swAutoRenew, ibFirstProduct, ibSecondProduct, mtvFirstPriceV8, mtvFirstProductPerWeek, mtvSecondProductPerWeek, mtvSecondProductDuration, mtvSaveDiscount, mtvAccessTitle, mtvFirstProductSubtitle and a progressBar include. It also needs `selected` and `monthlySelected` data-binding variables instead of `firstProductSelected` and `loading`. Any expressions in it that still reference the old variables need a look, as does the base class, to confirm that every abstract member I override exists with the right type.

Edge cases: if either product is missing, the price fallbacks of 1 remain, so the discount calculation has no zero to divide by. Null selected products still skip the auto-renewal and subtitle updates through the safe calls. A test should pin down four things. getSelectedProduct must return firstProduct when `selected` is true and secondProduct otherwise. The weekly figure must equal the yearly price over 52. The subtitle must show the no-payment string only for a free-trial product. And the link text sizes must grow only when neither isTrialEnabled nor isTrialEligible() holds. Beyond that, building the module confirms the generated Hilt base and the binding fields resolve.